On the Add Widget screen, tapping the ad offers a hint reward for watching an ad. But choosing "watch" on that offer only shows a toast saying no ad is available, so the player never gets the reward. Watching should show the rewarded ad, loading it first if needed. When the ad is watched to the end, the offered hints should be paid. After that the offer should be gone: the ad view should no longer be selected and the screen should not offer the reward again. If the ad closes without a reward, the player should still see the "no ad" message.

Right now the positive button of `RewardDialogFragment` does one thing: it shows a toast with `reward_dialog_no_ad`. It never touches the `callback`, so `AdRewardDialogs.RewardCallback.onReward` can never fire and nothing is paid. The existing test in `SettingsScreensTest` only checks that the "widget_ad_reward" fragment exists after clicking `adView`. That is why the dead button has gone unnoticed.

I'll route the button through `RewardAdManager`. If an ad is already loaded, I show it. If not, I load one and show it from `onLoaded`. A single listener's `onClosed(rewarded)` then decides the result: a rewarded close calls `onReward(amount, type)`, and any other close shows the existing "no ad" toast. The dialog dismisses itself once the button is clicked, but the ad callbacks arrive later. So I read the activity, the `type` argument (falling back to an empty string) and the callback up front, instead of calling `requireActivity()` or reading fields inside the listener. Loading on demand also covers the case where no ad has been preloaded.

The test gets renamed to say it pays the reward. It will click the dialog's positive button and idle the main looper. Then it will get `RewardViewModel` through `ViewModelProvider` with `ApplicationViewModelFactory` and assert its reward is 1. It also asserts that `adView` is no longer selected and that "prefAddWidgetAdReward" now reads false. Those last two depend on what `AddWidgetActivity` does in its reward callback. It probably already clears both, but that still needs a look. The test also relies on `RewardAdManager` under Robolectric loading and reporting a rewarded close, which I need to confirm.